When rewarded video ads are enabled and a user taps "No" on the "watch an ad?" dialog for a like, download or share, nothing happens unless interstitials are also enabled. The dialog just closes and the action is dropped. Declining the ad should still carry out the action, so users are never blocked from liking, downloading or sharing a status.

Right now the buttonNo listener in OpenStatusAdapter dismisses the dialog and calls showInterstitial only when Constant.appRP.isInterstitial_ad() is true. With interstitials off there is no else branch, so the like, download or share is silently lost. The fix is an else branch that dispatches on type the same way the yes path does: downloadStatus, likeStatus or openShareDialog. I could force an interstitial call instead, but that would show ads the settings turned off. onBindViewHolder recreates and reopens the DatabaseHandler on every bind, so I'll open it only once, when db is null. The like callback also writes into the row's views. I want those writes to happen only while getAdapterPosition() still matches the position, since a rebind reads the item anyway.

The test should go past the existing yes case. It should unlike and like again, then trigger the dialog once more, tap button_no_viewAd and check the likes count drops to 9. That pins down that "No" really performs the toggle with interstitials off.